View lookups throughout the app still carry explicit casts such as (TextView) and (Button) on the results of $(...) and findViewById. These casts are redundant noise that lint flags. Drop them across activities and adapters so lookups read cleanly and warnings go away, with no change in behaviour.

In JifenActivity.init, page_skip_button, jifen and btn_jifen are each assigned by casting the result of $(R.id...) to TextView or Button. Other screens such as JiaMeng, ChongZhiActivity and Dc_search do the same with $, and Dc_tui_money and ChongzhingAdapter do it with findViewById. The cast is only needed when the lookup returns plain View. With a generic signature of the form <T extends View> T, the compiler infers the field's type and the cast is redundant. I will remove the casts rather than add type parameters at each call site, because inference from the assignment target already covers every case.

Before I drop them I need to check two things. First, that BaseActivity's $ really is generic in that way. Second, that the compile SDK is recent enough for findViewById to be generic too. The casts cannot be removed anywhere $ still returns View. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. The real test is a clean build, plus opening each affected screen to confirm it still finds its views.